Callers elsewhere in the app look up device and environment helpers on DeviceUtils by names it doesn't answer to yet: the Honor-product check, the domain of a URL, the device id that cloud requests carry, whether storage is readable, whether the device lacks removable storage, creating a File from a path, the system open-with chooser, and whether a cloud-cache conflict check applies. Those call sites should resolve to DeviceUtils and behave consistently with the existing helpers.

DeviceUtils already has most of this logic under other names: isHonorDevice, getDomain, getDeviceId, isUserUnlocked, isCloudDiskLogin, and FileUtils.newFile for building a File. So for those I add thin static delegates rather than duplicating the bodies. That keeps one source of truth, and any future change to, say, isUserUnlocked reaches the storage-ready check too. The same pattern is happening in CommonUtil, where deleteFiles, deleteOldFiles and deleteOldFilesExcept forward to clearDir, deleteDirBefore and deleteDirExcept. The open-with chooser has no existing helper, so I return a ComponentName for the "android" package's ResolverActivity.

The one new piece of logic is isNoRemovableSupport. It takes the context from AppContext2, asks StorageManager for its volumes, and returns false as soon as any volume reports isRemovable(). A null context or manager counts as "no removable support", which is the conservative default. getStorageVolumes probably needs API 24, so the minSdk is worth checking. Tests should cover a device with only primary storage (true), one with an SD volume (false) and a null context (true), and each delegate should return exactly what its target returns.